The camera screen composables mix in a handful of short, unclear helper names for things that are really ordinary Kotlin runtime concepts: zero-, one- and three-argument callbacks, the "no value" result, parameter null checks and equality checks. Anyone reading or calling `BindCamera` or the scaffold slots has to guess what those names mean, and they do not line up with the rest of the Kotlin-facing code. I want this file written against the standard Kotlin runtime types and helpers, with identical runtime behaviour, so it reads the same way as the sibling screens being moved over alongside it.

Today the file uses short, opaque names throughout. Remembered callbacks pulled out of the composer slot table are cast to `Sn0` when they take no arguments and to `Un0` when they take one. The three scaffold slot lambdas are anonymous `ko0` instances that return `Fb2.a`. `BindCamera` declares its three callbacks as `Sn0<Fb2>` and checks them with `wE0.e`. The compound-key-hash guards compare the stored value using `wE0.a`. Going by how they are used, these correspond one-to-one to Kotlin's function interfaces, `Unit`, and the `Intrinsics` null-check and equality helpers. Their names give no hint of that, which is what makes the file hard to follow.

The fix is to use the real runtime names directly. Zero-argument casts become `Function0` and one-argument casts become `Function1`. The slot lambdas become `Function3`, and every `Fb2.a` result or argument becomes `Unit.INSTANCE`. `wE0.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `wE0.a` becomes `Intrinsics.areEqual`. I prefer this to adding comments or local wrapper aliases, because a wrapper would just be one more layer between the reader and the standard types. The other screens are being moved the same way: `PublicWallKt`, `DumpScreen` and `ReactionsKt` swap to the same imports, so a consistent vocabulary across files matters more than a minimal edit here.

Behaviour has to stay identical, so a few equivalences still need a look. I need to confirm that `wE0.a` is a null-tolerant equals like `Intrinsics.areEqual`. If it is, the key-hash writes in both composers, `restartComposer.O` and `innerComposer.n()`, still fire on the same conditions. I also need to confirm that `wE0.e` throws on null the way `checkNotNullParameter` does, so a null `onTakePhoto` or a null `state` still fails early with the same name in the message.

The casts only succeed if the remembered objects implement the interface I am casting to. `PainterProvider`, `CaptureStateAction`, `LeadingButtonClick`, `SwitchCameraClick` and the other click actions must implement `Function0`. `TapCaptureHandler`, `HoldStartHandler`, `HoldEndHandler` and the focus drawer must implement `Function1`, or the cast throws at composition time. Those classes probably need the matching interface change, and that still needs checking. The anonymous `Function3` bodies currently override a method named `c`, and I have to make sure that name matches the interface's single abstract method. In `DumpScreen` the equivalent `Function2` lambdas already override `invoke`.

Beyond this file, callers of `BindCamera` now pass `Function0<Unit>`, so every call site and any Kotlin-side declaration has to agree. Consumers such as `GG.b`, `QY1.b`, `androidx.compose.foundation.c.b`, `kx0.c` and `BottomBarButtons.BottomBarButton` must accept the standard interfaces rather than the old names. Anything still importing `Sn0`, `Un0`, `ko0`, `Fb2` or `wE0` elsewhere will eventually have to migrate too. The casts are raw `Function0` and `Function1` while the `BindCamera` signature is generic; that is fine for the casts but may produce unchecked warnings where they meet.

A test should show that composing the camera screen and the shutter button still wires up each remembered callback without a `ClassCastException`. Tap, hold-start, hold-end, swap and shutter click should each reach the capability state as before. Calling `BindCamera` with a null callback should throw naming that parameter. On recomposition with an unchanged compound key hash, the hash setter should not run again, and each scaffold slot should still render its content and return `Unit`.